Our screens send analytics events through the older Analytics helper, but event tracking is moving to MoEngageTracker. The top-strip home tap on the Khaata account screen, and the matching events on other screens, should go through the new tracker with the same event names, so reporting stays continuous.

Right now the logo click listener in KhaataAcocuntActivity calls Analytics.trackEvent with the activity and "fp_top_strip_home_initiated_click", then AppUtils.goToHome. The tracking call depends on the Analytics utility, and the rest of the app is moving to MoEngageTracker. This event has no attributes, so I use trackEvent3, which takes just a context and a name. Other screens that pass a payload use trackEvent2 and hand over the PayloadBuilder without calling build(). I could leave Analytics as a thin wrapper, but then two tracking paths would live side by side. So I change the import and the call here and keep the event name word for word.

The navigation after the click must not change. goToHome still runs right after the event. The same swap has to happen in LinkLoyaltyActivity, AddMoneyActivity, OffersFilterFragment, LinkPaybackDifferentCardFragment, AddMoneyFragment and probably more places. A test should check that tapping the logo sends exactly one "fp_top_strip_home_initiated_click" event through MoEngageTracker and still calls goToHome.